The views tour walks through the dialog, the star rating and the landing page, but never reaches the ad list adapter. I want it to visit that list too: load two rows, then hand it an empty list, and report how many rows remain and what the first row displays. If building a row fails, the tour should report where it stopped rather than abort. This records how the list handles an empty update and what a row looks like.

Today `VivoViewsTour` runs `dialog`, `rating` and `landingPage` against the Robolectric application and prints what each view does. `AdListAdapter` is not exercised anywhere in the tour. Its `updateItems` behaviour is the point of interest: a new non-empty list replaces the rows, while an empty or null list leaves the current rows in place. I'll add a step between the rating and the landing page that builds two `NodeInfo` rows, feeds them in, then passes an empty `ArrayList`, and prints `getCount()` afterwards. According to my note, the adapter uses the icon URL as the row's title, so I set each row's icon URL to a readable name ("row A", "row B") to make it recognisable.

Rendering a row with `getView(0, null, null)` probably reaches a `Color.parseColor` on an empty string for a colour that isn't set. That throws. So I wrap it the way the rating step wraps its star lookup: catch the exception and print `where(e)` with a message saying it stopped at that colour. That keeps the later landing-page step running. I need imports for `AdListAdapter`, `NodeInfo` and `java.util.ArrayList`.

The tour only prints, so the behaviour also belongs in a unit test. The test should check that two rows survive both an empty update and a null update. It should also check that a later one-element list brings the count to 1, with `getItem(0)` returning that element. The null case matters because the tour only covers the empty list.